Some local variable names in the layout classes say the wrong thing. In the horizontal group box, the spacing value converted from dip is held in a variable called `dp` although it is a pixel count. The max-height loop stores heights in `wd`. The flow layout's width calculation uses names like `hmax` and `visibleLines` for a line's width and its visible item count. The wanted outcome is names that match what the values hold, so the measurement code is easier to read and review. Behaviour must not change.

In the spacing setter of CFxHorizontalGroupBox, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns the `s` value into pixels. The result is stored in `dp` and then used for `m_iSpacing` and the spacer's `setSize`. Calling it `dp` suggests the value is still in density-independent units, which invites someone to convert it twice, so I rename it `px`. In the max-height loop, `wd` holds `GetCalculatedHeight()`, so it becomes `height`. In CFxFlowLayout's width calculation, `hmax` is the summed width of the visible items on one flex line plus spacing, so `lineWidth` fits. `visibleLines` counts visible items within a line, not lines, so it becomes `visibleItems`.

This is purely a rename. I am not touching the arithmetic: the `(visibleItems - 1) * m_iSpacing` term, the `> 0` guard, the max comparison and the margin/border addition stay as they are. The renamed variables are all locals, so nothing outside these methods depends on them. I still need to check the other layout classes for the same misleading patterns, since similar code probably exists in the vertical group box. No new test is needed beyond making sure the existing measurement results are unchanged. If one exists, a check of the calculated width and height for a fixed set of children would confirm that nothing changed.